The download-progress notification code builds simple strings in a roundabout way. It wraps the package name in a StringBuilder to get the launcher activity's class name, and it nests String.valueOf calls to format the percent text. I want these written plainly so the code is easier to read, and the visible behaviour must stay exactly the same.

Right now the notification's intent targets a component whose class name comes from a StringBuilder. That builder is seeded with String.valueOf of the package name, and ".activity.Main" is appended to it. The content text comes from String.valueOf applied twice to progress, followed by "%". Both expressions reduce to ordinary concatenation. Plain concatenation yields the same strings, so 45 still reads "45%" and the component still points at the package's .activity.Main. The flags, the PendingIntent and the title prefix stay untouched.

One edge case needs care. String.valueOf turns a null package name into "null", and plain concatenation does the same, so nothing changes there. I am doing the same kind of cleanup in the related helpers, such as the HTTP and cache code, where redundant temporaries and builders exist only to be returned or passed straight on. There is no logic to test beyond this. A quick check that the notification text and the target component are unchanged should be enough.